When an upload job list runs, every job except a verify job flags its resource as being authored and is supposed to clear that flag afterwards. Today the flag is only cleared when the job is skipped or finishes normally. If the job throws, for example a delete job on a ContextShare resource, the resource stays flagged as being authored. Nothing resets it, which leaves the resource looking busy to everyone else. The flag should always be cleared once a non-verify job is over, whether the job was skipped, succeeded or failed.

In the job loop, a non-verify job calls UploadJob.setResourceAuthoringContextShare(login, resourceId, true) before anything else. The flag is cleared in only two places. One is the early branch where createUploadJob returns null and the job is skipped. The other is the end of the loop body, after run, printStatistics and the "Ran job" print. Several things between those points can throw: createUploadJob itself, opening the verify file through FileSystem.writeTextFile, uploadJob.run and printStatistics. When any of them throws, the exception leaves the loop with the flag still set, so the resource stays marked as authored.

I'll wrap everything after setting the flag in a try block and move the single clear into a finally block, still guarded by verify == false. A finally also covers the `continue` in the skip path, so that branch no longer needs its own clear call. One place to clear is easier to keep correct than adding catch blocks at each point of failure. I'm not catching or swallowing the exception. The failure still propagates exactly as before, only the flag is reset on the way out. One edge case: if the clear itself throws inside finally, it replaces the original exception. That risk already exists on the normal path, and I'll leave it alone. Verify jobs behave as before, since they never set the flag.

The test should pin down the failure path against the stub BentleyServices. It sets up a project and a reality data instance, then runs a delete job for that resource under the ContextShare login. It asserts that the run throws, and that the resource is afterwards no longer flagged as authored. The existing test, where a job is skipped for want of its resource file, should keep passing.